Pairing with an Android TV reports success even when the user types the wrong six-digit code. As soon as the app sends the secret built from the entered PIN, the listener is told pairing is complete, whether or not the TV accepted it. The app then goes ahead as if paired and the remote never works, with no hint that the code was wrong. Success should be reported only when the TV actually confirms the secret. The pairing client should also report its progress through the same listener the rest of the pairing flow uses.

Right now `PairingClient` keeps its listener in a field typed `PairingStateListener`, but its constructor takes a `feedback.PairingListener.Callback`. Every event casts the field back to `Callback` to call `onConnected`, `onAwaitingSecret` and `onPairingComplete`. The real fault is the last call. After `readyCondition.await()` returns, the client writes the framed secret and then calls `onPairingComplete()` at once. It never looks at what the TV sends back. A wrong PIN and a right PIN end the same way.

The TV answers a correct secret with an acknowledgement, and a wrong one ends the pairing. `ResponseReader` already puts incoming messages into the `responses` deque. So after writing the secret, I'll poll that deque for a `PairingProto.PairingMessage` whose `secretAck_` is set. Only then do I report success. Earlier replies may still be queued, such as answers to the client-name, encoding and secret-options messages. The loop has to skip any message without a secret ack rather than treat the first reply as the answer. Each poll waits up to 10 seconds. If the TV drops the connection, the reader probably stops adding to the deque and the poll returns null. The loop then ends without reporting success instead of hanging forever. The `InterruptedException` that `poll` can throw is already caught by the existing catch. The cast to `PairingMessage` assumes the reader only enqueues those, which I'll confirm in the reader. A wrong PIN currently produces no failure report at all, which probably deserves a look on its own.

While I'm here, I'll type the field and the constructor parameter as `PairingListener` and drop the casts and the `Callback` import. The three events become `onSessionCreated`, `onPinRequested` and `onPaired`. That is better than keeping the cast, because the mismatch between the field type and the constructor type only works through downcasts. Every place that constructs a `PairingClient` has to pass a `PairingListener` that implements those three methods, and I need to find and update each one.

A test should use a fake TV endpoint. If it sends a secret acknowledgement, possibly after other pairing replies, `onPaired` fires exactly once. If it closes the connection after a wrong secret, or stays silent past the timeout, `onPaired` never fires. `onSessionCreated` and `onPinRequested` still fire in that order before the secret is sent.